In the in-progress orders list, several failure paths leave the screen in a bad state. When the order detail lookup before payment returns malformed data, a non-success state, or no data, the app goes ahead anyway and may crash. When the list request fails, or the server answers with a non-success state, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. A failed load also shows the empty-data view even when orders are already on screen. Each of these failures should show a message and leave the list usable.

In the click handler that calls "/api/endClientOrder/showDetail", `succeed` passes the result to `OrderDetailEntity.paramsJson` and then reads `allData.getData().isIntegralDeduct()` to build a `PaymentEntity`. Nothing checks whether parsing throws, whether the state equals `HttpCode.SUCCESS`, or whether `getData()` is null. I will wrap the parse in a try/catch for `JSONException`, and each bad case gets a toast and an early return: `R.string.data_result_exception` for a parse failure or null data, and the server's `getMessageContent()` for a non-success state. That way we never start `GoToPaymenyOrderActivity` with partial data.

In the list callback, the non-success `else` branch only shows a toast. The failure callback only hides the loading dialog, shows a toast and turns `noDataLayout` on. Neither path tells the `XRecyclerView` to stop, so the spinner stays up. Neither undoes the `page` increment, so the next load-more would skip a page. My fix is the same in both places: when `page == 1`, call `refreshComplete()`; otherwise call `loadMoreComplete()` and decrement `page`. I'm copying the branch into both places instead of adding a helper so the change stays small. I assume `page` is advanced before the request goes out; that should be checked against `onLoadMore`. The failure path should show `noDataLayout` only when `listData` is empty, so a failed load-more doesn't hide orders already shown.

Tests should cover these cases. A failed refresh with an empty list stops the spinner and shows the empty view. A failed load-more keeps the items, restores `page`, and leaves the empty view hidden. A non-success detail response toasts and does not navigate.